The collections job tests cover creating a folder and saving a profile into it from the pick-folder sheet, but two sheet behaviours have no coverage. One is tapping a folder that already holds the item, which should take the item out of that folder and clear the "collected by created" status on the server. The other is the folder list failing to load, where the sheet should show its error state instead of an empty or stale list. Both are user-visible paths that could regress silently, so I want tests that fail if either one breaks.

The test class runs against a stub backend under Robolectric. The existing flow shows the create-folder sheet, waits for the folder to hold "p1", and then checks `server.collections.status(...)` for `collectedByCreated`. I plan to reuse that pattern. Both new cases need the pick-folder sheet open with its folder list reachable, so I'll pull that setup into a small helper. It calls `PickCollectionFolderSheet.show` with `PickCollectionArgs(userId, "profile", "p1")`, waits for the last such fragment to have a view, and returns `rvFolders`.

For the removal case, I seed a `StubCollections.Folder` that already contains "p1" directly into `server.collections.folders`. A RecyclerView under Robolectric may not bind rows without a layout pass, so inside the wait I measure and lay it out by hand before asking for the holder at adapter position 1. Position 0 is probably a header or create row, which is worth confirming against the adapter. After the click I wait until the folder's items are empty, then assert that `collectedByCreated` is now false. That pins down the toggle direction and the server-side effect together.

For the error case, I make `.*/collections/status` fail with `E50000`. The trap is the response cache. If an earlier test left a cached first page under `user_default_collection_pick_$userId`, the sheet probably keeps showing it on failure and never reaches the error state. So I overwrite that key with "[]" first. Then I find the `StateLayout` next to the list through its parent and wait for `currentState == LoadState.ERROR`. Both tests need new imports for `Cache`, `StateLayout`, `StubCollections` and `LoadState`.